The forum category adapter holds a few fields whose names don't say what they are. The inflater is called taskInflater, even though it has nothing to do with tasks. The two number formatters are called df1 and df2, so a reader has to find the constructor to learn which one gives one decimal place and which gives whole numbers. Several sibling adapters use the same misleading inflater name. Rename these fields so that each one says what it holds. Rendering must not change, so topic counts still display exactly as they do now.

In ForumAdapter the LayoutInflater is created from the context in the constructor and stored as taskInflater. onCreateViewHolder uses it to inflate item_plate. Two DecimalFormat fields are also built there: df1 with pattern "#0.0" and df2 with pattern "#0". In binding, if getCategoryCount() is above 10000, df1 formats the count divided by 10000f and "万" is appended. Otherwise df2 formats the count directly. The names hide this split, and the existing comment even has to say "df2 prints whole numbers" to explain it. The problem is readability only. Nothing here behaves wrongly.

I'll rename taskInflater to mInflater, which matches the m-prefix already used for mContext, mDatas and mOnItemClickListener. df1 becomes oneDecimalFormat and df2 becomes wholeNumberFormat, so the names state the pattern. I'm keeping the formatters as fields built once in the constructor rather than making them local or static. That keeps the change to a pure rename and avoids any question of sharing DecimalFormat instances. The comment that mentions df2 has to follow the new name, or it points at nothing. The patterns, the strict greater-than-10000 boundary, the 10000f float division and the "话题:%s" strings all stay as they are.

The same taskInflater name appears in CategoryAdapter, FollowMeAdapter and FollowOtherAdapter, so I'll rename it there too for consistency. I'll also pick up similarly unclear locals elsewhere: onProison in CollectAdapter and CircleAdapter becomes params, and holder1 in PublishThreadAdapter becomes imageHolder. The fields are private, so nothing outside each class should break, but a project-wide search for the old names is still worth doing. Tests should pin the formatting so the rename provably changes nothing. A count of 10000 should show "10000", 9876 should show "9876", and 12345 should come out as one decimal place followed by 万.